UpdateStateLambda does not compile as Java. Its constructor assigns the captured fields before calling super(2, continuation), which javac rejects. It also implements the raw Function2 type. The class needs to build cleanly along with the other coroutine lambda classes in this package, so the workout screen's state updates can be compiled and tested.

The constructor of UpdateStateLambda stores the view model, the workout UI model, both exercise models and the heart-rate zone, and only then calls super(2, continuation). Java requires an explicit super call to be the first statement in a constructor, so this fails to compile. The fix is to move the super call to the top. None of the field assignments depend on anything the superclass does, so the reordering does not change what gets stored. Each field is still final and assigned exactly once.

The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object>, because that matches the untyped create and invoke signatures and removes the raw-type warnings without narrowing anything. The sibling classes PlayWhenReadyLambda, StateRefreshLambda, NavigateLambda and EmitDefaultLambda need the same two fixes. A test should build UpdateStateLambda and check that the captured values reach the StateUpdater handed to the view model.